Saving, adding and testing a MikroTik router in MainViewModel runs through its own launch logic and its own demo-mode message. Other entity actions go through a shared path. Router save and test should follow that shared path so behaviour and messages stay consistent across entities.

Right now saveRouter closes the form and then branches three ways. An existing router (id not 0) launches RouterActionCoroutine with code 8. A new router without demo access sets mutablePaymentError to a hard-coded Indonesian message. Any other new router launches RouterActionCoroutine with code 0. testRouter launches the same coroutine with code 2. These magic codes and the inline gating duplicate what the shared entity action handler probably already does for other entities. I want to hand the router to that handler: kind 2 for an edit, kind 1 for an addition (which the handler gates on the licence), and 23 for a connection test.

I still need to check a few things in the handler. Kind 1 must surface an equivalent error in mutablePaymentError rather than silently doing nothing. Kinds 2 and 23 must run the same update and snapshot work that codes 8 and 2 did. Once that is confirmed, RouterActionCoroutine may have no callers left for these paths.

Tests should cover four cases:
- Editing an existing router updates it.
- Adding a router without access produces the payment error and no insert.
- Adding a router with access inserts it.
- Testing a router shows its refreshed status.